The error fallback class for our RxJava 1 network calls refers to its function and observable types through short names like f.k.e_2 and f.b_2. Nobody can tell what it implements or returns. It should read in terms of the real RxJava types, with the same behaviour.

Today ErrorFallbackFunc implements f.k.e_2 from Throwable to f.b_2 of ? extends T. It holds an f.b_2 of T passed to its constructor. Its call method returns f.b_2.d(throwable), so every throwable, HttpException or not, is handed on unchanged. Judging by how RetrofitClient chains it, f.b_2 is probably rx.Observable and f.k.e_2 is rx.functions.Func1. RetrofitClient's scheduler chain is being moved to the named rx API in the same pass. There, the function handed to onErrorResumeNext has to line up with the rx.Observable it is chained on.

I write the fully qualified rx.functions.Func1 and rx.Observable, and rx.Observable.error in call, rather than adding imports. This keeps the existing import block as it is. Behaviour must not shift: the stored observable and the isHttpError check go on having no effect on the result. A test should pin down that call returns an observable that fails with the very same throwable, both for an HttpException and for a plain exception.